The view model calls the autocomplete event manager and the autocomplete use case through Java-style getter calls. Those classes are being moved to idiomatic Kotlin properties, so these call sites have to match or the code stops compiling. Behaviour must not change.

Right now `MultiRegionSearchLegacyViewModel` subscribes to autocomplete events with `solrAutoCompleteEventManager.getSolrEventsFlowable()`. It sets the loading dialog query from `solrAutoCompleteUseCase.getQuery()` before `executeUserQuery(true)` runs. The manager and use case are probably being turned into Kotlin classes that expose these as properties, `solrEventsFlowable` and `query`. If they become real Kotlin `val`s rather than Java getters seen from Kotlin, the `get...()` calls no longer resolve. So I switch both call sites to property access.

Nothing else in the view model changes. The subscription still uses `subscribeScoped` with `Logger::exception`, and `loadingDialogQuery` is still set first and cleared in `doFinally`. One thing I still need to check: `query` should read the current value each time, like a getter would, and not be captured once when the class is created. I also need to look for other callers of these getters across the project, and mocks in tests that stub `getQuery()`. Existing view model tests on the loading dialog query and on event handling should keep passing as they are.